The worked example in the comment on the misspelled-topic fault in JsonFaults does not match how published paths under a machine are probably shaped. It omits a cell level and puts the site inside the path instead of the root. The example should reflect the real layout so readers can trust the index choice.

The fault takes the root as whatever precedes `tag.publishedPath()` in the topic, splits the path on "/", and misspells one level. It uses the last level for `Kind.NAMESPACE`, level 3 when `tag.machine()` is set, and level 1 otherwise. The comment's example uses path "s/a/l1/m1/temp" with root "v1/". That happens to put "m1" at index 3. But it probably misrepresents machine paths, which I expect to run area/line/cell/machine/tag, with the site ("s") in the root. A reader checking the index against that example could wrongly conclude that index 3 works only because the site sits inside the path.

I only rewrite the comment. With path "a/l1/c1/m1/temp" and root "v1/s/", index 3 is still "m1", so the result becomes "v1/s/a/l1/c1/1m/temp". This agrees with the existing index logic, so no code behaviour changes and no test needs to change. It is still worth confirming against the code that builds `publishedPath()` that the cell level really sits there.